When a client books a trip, the booking always goes out as not offered, so nearby drivers are never asked to bid even when the company allows it. The destination screen should let the user choose to ask the nearby free drivers for offers, shown only where the company permits it and pre-checked when the company wants that by default. Such a booking should wait for offers rather than be assigned a vehicle. The offers screen should list the offering drivers, and when there are none, tell the user why instead of showing an empty list.

Today DestinoServicioActivity builds the reservation with setOfertat(0) hard-coded and stores sp_ofertado as 0 in the SP_REGISTRO_RESERVA preferences. The user has no way to ask for offers. The GDestino options already reach the activity, and they probably carry the company's two settings: isItarifariopropuesta, which says offers are allowed, and isTarifarioropuesta, which says to ask for them by default. The second name reads oddly, but it looks like the default flag. Meanwhile ServiciosofertadoActivity hands whatever list the server returns straight to the adapter. With no booking or no offers, the user sees an empty screen and the server's message is thrown away.

On the destination screen I'll add a checkbox, chk_ofertar. It stays hidden until the options arrive. When offers are allowed, I check it according to the default and make it visible. When booking, I compute ofertado from its state once and use that same value for both setOfertat and sp_ofertado, so the two can't drift apart. I prefer a checkbox driven by the company flags over deciding from the flags alone, because the task is that the user makes the choice. If the company does not allow offers, the checkbox stays hidden and unchecked, so the booking still sends 0 as before. The layout also needs the new view, which goes in another file.

On the offers screen, a null or empty getAServicioasociadoom should show a PrettyDialog titled "Aviso" with the server message and an "Aceptar" button that dismisses it. I'm using a dialog rather than an empty-state view because PrettyDialog is already used for notices in the app. The non-200 path stays as it is.

Which vehicles show up as offers is the server's decision, and the test stub has to reproduce it. It needs free vehicles of the booked type near the pickup, nearest first, skipping busy ones. In the stub data, 203 is the busy one. The stub also has to save an offered booking with idestado 9 and idmovil 0 instead of assigning a vehicle. I still need to check how the stub decides state for ofertat=1.

The test in ReservaTest should pin down several things. First, opening the offers screen before any booking shows the dialog, whose texts read "Aviso", "Aún no ha reservado un servicio" and "Aceptar". Second, the checkbox is visible for the test company. Third, checking it and booking with the first favourite and the first payment type stores a reservation with idestado 9 and idmovil 0. Fourth, opening nav_ofertados from MenuActivity's drawer lists exactly two offers: Carlos Mendoza Rojas first, then Jorge Salas Vega. The first offer's amount should read "S/ 13.00".

To fill the checkbox I use setChecked, not performClick, so the test doesn't rely on whatever default the company has configured. For the drawer I call onNavigationItemSelected directly with the menu item. Then I wait on the next started activity and on the row count, using the existing Servidor and ViajesTest helpers.